Every recorder, setting, media, main-screen and account test class carries its own setUp code that wipes the app's process-wide static state: singletons, TopToast's banner, CCGlobal flags, UNTool, RecorderShowFragment fields. The lists differ from class to class and drift apart, and a new test class can easily forget one and inherit state left by an earlier test. Each test should start as if in a fresh app process, without every test class having to know which statics the app keeps. RecorderTabTest should no longer carry this per-class reset.

In RecorderTabTest.setUp I currently call UNTool.reset, set CCGlobal.isOffLineMode, isInitDevice and device, and set RecorderShowFragment.portrait. I also loop over WifiHelper, AdasDbDownloader, TopToast, MediaDownloadManager and MediaFileLoader and null every static field whose type is the class itself. Then I clear TopToast.shown. The tearDown repeats the CCGlobal and portrait assignments after UNTool.reset. SettingTabHost, MediaTabsTest and UserAccountTest each do their own variant with their own reflection helper, MainScreenTest does its own with Robolectric's ReflectionHelpers, and the variants disagree. Only SettingTabHost touches FirmwareVersionChecker, AdasUploader and the recording, streaming, resetting and wifiSettingPending flags. Only MediaTabsTest calls stopAll on MediaDownloadManager.

The cause is that the app holds state for the life of the process, while the tests share one JVM. Adding the missing statics to each class would only make the lists longer and keep them diverging. I am dropping the reset from all these classes together, so that one process-start reset is the only one. That shared reset probably lives in the test harness, and I still need to check that it covers everything the classes used to clear. That includes MediaFileLoader and AdasDbDownloader, which only this class named. MediaDownloadManager's stopAll matters too, since nulling the instance alone would not stop transfers already running.

In this file, setUp keeps StandInServer.start and the UserSession login. tearDown keeps the file deletion and UNTool.reset. The imports of MediaDownloadManager, MediaFileLoader, AdasDbDownloader and WifiHelper become unused. I should check whether Field and the other reflection imports are still used elsewhere in the class. A test should pin down order independence: running the recorder tab test right after a setting test that left recording true, or left a TopToast shown, should still start from offline mode with no device and portrait layout.